Avatar loading is scattered across many different entry points (displayUserAvatar, loadRoundAvatar, loadAvatar, displayTeacherAvatar, load and others), so screens pick them inconsistently. Every user avatar and every teacher avatar should go through one consistent call per kind, keeping the existing pixel sizes.

In DemandAdapter.getView the poster's avatar is loaded by calling AvatarLoader.displayUserAvatar with holder.ivUserIcon, demandModel.uid and a size of 40. Other screens call AvatarLoader.loadRoundAvatar, loadUserAvatar, loadAvatar, displayTeacherAvatar, loadTeacherAvatar and load to do much the same job. I want one helper for user avatars and one for teacher avatars, kept in AppUtils. Here that means calling AppUtils.loadUserAvatar with the same view, uid and size, and importing AppUtils in place of AvatarLoader.

Other screens need the same switch. TeacherRateAdapter and TeacherDetailInfoActivity's comment list move to loadUserAvatar. TeacherListAdapter, DemandInfoAdapter, MyCourseOrderInfoActivity and the teacher header in TeacherDetailInfoActivity move to loadTeacherImage. The AppUrls to UrlConfig rename is part of the same sweep. Before AvatarLoader goes away, the remaining callers still need a look. A test should confirm that the demand list still shows each poster's avatar by uid at 40, and that a null uid behaves as it did before.